When a bug report is sent from the app without a screenshot, or when the info file can't be produced, the e-mail intent's attachment list still holds an empty entry. Some mail apps may choke on it or show a broken attachment. The report should carry only the attachments that actually exist, and nothing for the missing ones.

Right now createBugReportIntent builds an ACTION_SEND_MULTIPLE intent and puts arrayListOf(generalInfoAttachment, screenshotAttachment) into EXTRA_STREAM. Both Uris are nullable. The screenshot is null whenever the user doesn't take one. The info Uri is null when getBugReportAttachmentSingle turns an error into an empty Optional, and the code comments even say so. A null Parcelable in the stream list is probably not something receiving mail apps handle well.

The fix is to build the list from listOfNotNull and wrap it in an ArrayList, because putParcelableArrayListExtra wants an ArrayList. That keeps the order of info first and screenshot second. If both are missing, the list is empty rather than holding nulls. I'm keeping SEND_MULTIPLE even for a single attachment so the intent shape stays the same. Both comments describing the null entry need rewording. The ReportBugTest case with no screenshot should assert that EXTRA_STREAM's last path segments are exactly ["bugreport.zip"], so a stray null entry would fail the test.